The list adapter for item models refers to the Kotlin null-check and equality helpers through short, unclear method names (f, e, a) on an Intrinsics class it never imports. That code does not build against the real Kotlin runtime, and the intent of each call cannot be read. The adapter should use the real runtime helpers under their standard names, with behaviour unchanged: the same null checks on parameters and returned values, and the same equality comparison in the diff callback. Several sibling adapters, fragments and dialogs need the same fix so the module compiles consistently.

Right now ItemAdapter calls Intrinsics.f on every non-null parameter. That covers parent in onCreateViewHolder, holder in onBindViewHolder, oldItem and newItem in both diff-callback methods, and binding and info in ItemViewHolder. It calls Intrinsics.e on values that come back from calls, such as the inflated ItemBinding and the result of getItem. The content comparison in the diff callback goes through Intrinsics.a. Nothing imports an Intrinsics class, and kotlin.jvm.internal.Intrinsics has no methods with these names, so the file can't resolve them. The pattern of call sites tells me what each one is for. f always takes a parameter and its name, e takes an expression result and a label like "inflate(...)", and a compares two objects.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. I'm not swapping these checks for plain Java null checks or Objects.equals. Keeping the runtime helpers preserves the exception types and messages the rest of the Kotlin-facing code expects, and it matches how the sibling files are being fixed. I'm also adding the DefaultConstructorMarker import that the other files get. It is probably unused here, which is harmless, and it keeps the imports uniform across the set. Other short names in this file, such as binding.y(), binding.p() and the callback methods a and b, are outside this fix, and I'll leave them alone.

There are a few edge cases. areEqual is null-tolerant and otherwise delegates to equals, so the content comparison behaves like the existing equality on ItemModel. The identity check in the second callback method still uses == on references and does not change. The cast of getItem's result to ItemModel happens after the expression check, just as before.

The same renaming applies to the moderation log adapter, which used cz5 for these helpers, and to the explore fragment and the join/leave dialog. The fragment also needs checkNotNull and throwUninitializedPropertyAccessException, plus its injector call pointed at AndroidSupportInjection. The remaining unshown files probably still need a look for leftover short-name calls.

A test should check that the module compiles. It should also check that passing null to onCreateViewHolder or bind throws with the parameter name in the message. For the diff callback, two equal but distinct ItemModel instances should count as equal in the content check and unequal in the identity check.